The declaration permission layout binding exposes the confirm button (the btn_confirm view) under a field called title. The name is misleading: anyone reading or using the binding expects a heading, not the button. Callers should reach the confirm button through a name that says what it is.

The base binding declares a VocTextView field named title and takes a constructor parameter of the same name. The impl maps R.id.btn_confirm to index 2 in sViewsWithIds and passes bindings[2] into that slot. So title always holds the confirm button. Its comments say so outright: "the title field receives index 2". The wiring is correct and only the name is wrong. I am renaming rather than adding a second alias field, so there is one clear name for the view and no stale one left behind.

I rename the field and the parameter to confirmButton in the base class and update the class Javadoc there. In the impl, only the comments change, because the super call passes arguments by position and the index mapping stays the same. Any caller that reads binding.title probably exists elsewhere and needs updating to confirmButton; I still need to search for those uses. A test should inflate the layout and check that confirmButton is the view with id btn_confirm.